When the city list adapter is given a new list of cities, for example after a search filter changes, its section index and labels still describe the original list. The fast-scroll sections then point at the wrong positions or letters. They should match whatever list is currently displayed.

Today CityListAdapter computes sectionIndices and sectionLabels once, in init, from the constructor list. updateCities swaps in the new cities and searchText and calls notifyDataSetChanged, but it leaves the section tables alone. After filtering, the index can therefore reference positions past the end of the new list, or label letters that no longer appear. The fix is to rebuild both tables inside updateCities, using the same buildSectionIndices and buildSectionLabels that init already calls. That keeps a single way of computing sections.

The catch is the existing rule: the builders read cities[0] unconditionally, so an empty list would crash. That rule applies to the constructor, but a search can easily produce zero results. So I rebuild only when the new list is non-empty. For an empty list the old tables stay in place, which is tolerable because there are no rows to scroll to. I also update the comment on the init block to describe this. A test should check that the sections match a filtered list after updateCities, and that passing an empty list does not throw.